The binding classes for our layouts, such as the WiFi test screen binding, currently implement an interface from a package called z2 (a_2) and look up child views through z2.b_2.a. Nobody can tell from those names what the contract is. The classes also can't be passed to anything that expects the standard AndroidX view binding type, and they expose no standard way to get the root view. Make these bindings real AndroidX view bindings that use the standard child-view lookup, so they work with ordinary binding-aware code. Their validation behaviour must not change.

Right now WifiTestBinding implements a_2 and resolves each child with b_2.a(rootView, id). The class has a public final ConstraintLayout rootView field and fifteen typed child fields: the btn buttons, checkWifiConnect, etIpHost, flexboxLayout and tvWifiConnectStatus. There is no inflate. The static bind method takes a view that must already contain every ID. It walks the IDs in field order, nesting one null check inside the previous one, and sets the local id before each lookup, so a missing view can be reported by its resource name. Only once every child is found does it cast the root, which means a missing child is always reported before a wrong root type.

The problem is the two z2 names. I can't tell what a_2 promises or what b_2.a does, except that it takes a root view and an id and returns something nullable that gets cast. The call pattern matches androidx.viewbinding.ViewBindings.findChildViewById, and a binding class is expected to implement androidx.viewbinding.ViewBinding. That interface requires getRoot(), and this class doesn't declare one. So the plan is to swap in the AndroidX imports, implement ViewBinding, and add a getRoot() override. Its return type narrows covariantly to ConstraintLayout and it returns rootView, so callers get the concrete type without casting.

One alternative is to keep the z2 types and just document them, or to wrap them. That leaves the odd names in place and still doesn't give us compatibility with the standard binding type. Another option is to switch to plain rootView.findViewById. That probably behaves the same, but findChildViewById is the call the library provides for bindings, and using it keeps these classes in line with the sibling bindings I'm converting alongside this one: TestPanelBinding, VerifyCodeBinding and DeviceInfoItemCellBinding. Those get the same import swap and getRoot() addition, although VerifyCodeBinding uses fully qualified names instead of imports. Whatever I do has to be the same across all of them. Other binding classes probably still reference z2 as well, and I need to check every remaining use of a_2 and b_2 before deciding whether those types can go.

The edge cases are about keeping behaviour the same. The casts stay exactly as they are. checkWifiConnect is still cast to Button, so any other widget type under that ID throws ClassCastException. etIpHost must still be an EditText, so a plain TextView under that ID passes the null check and then fails the cast. flexboxLayout must still be the flexbox library's FlexboxLayout, not just any ViewGroup. The lookup order and the nesting stay unchanged, so when several views are missing, only the first one in field order is named. I'm also assuming findChildViewById returns null for an absent ID in the same way b_2.a did, which the null checks rely on. If b_2.a did anything extra, I should check that before committing to this.

Outside these classes, I should look for call sites that hold a binding as a_2 or call some other accessor on it. Those sites would need to use ViewBinding and getRoot() instead. The build also needs the AndroidX viewbinding artifact on the classpath. That's probably already there, but I should confirm it.

For tests, bind a hand-built ConstraintLayout that contains every ID with the correct widget types, and assert that each field is the same instance as the child and that getRoot() returns the root. Then remove one child and assert that the exception names it. Remove two and assert that only the earlier one in field order is named. Put a TextView under etIpHost and assert ClassCastException. Finally, pass a non-ConstraintLayout root with every child present and check that it fails only after all the child lookups succeed.